Logging calls across the app pass bare integers as the category or flag argument: 1024 throughout the SIM/SMS manager, 8192 in player code, and 16 where verbosity is checked. Nobody can tell from the call site which subsystem a message is tagged with, so reading, grepping and adjusting log filters means memorizing magic numbers. A typo such as 1025 would also go unnoticed. Replace these literals with meaningful names everywhere, starting with the SIM manager. Filtering must keep working exactly as it does now, so enabling or disabling a category behaves the same before and after.

The SIM manager tags every log call with the raw value 1024. That covers the warnings in the PDU-parsing path, the `wIf` checks on the telephony manager and SIM state, the traces at the top of the SMS and SIM-state monitors, the `Log.d` lines in the sent, delivered and received callbacks, and the `Log.e` in each catch block. Other classes do the same. The config manager and request service also use 1024. The player adapter uses 8192, and it checks `Log.isAllowed(16)` to choose between two `sdIf` variants, one of which also logs the URL. The numbers are bit flags that the logger filters on, but nothing at the call site says what they mean.

The cause is simply that the category values were never given names. The fix is to use named constants on `Log` itself: `Log.CONTROLLER` for 1024, `Log.PLAYBACK` for 8192 and `Log.VERBOSE` for 16. I'm putting them on `Log` because every call already goes through that class, so `Log.CONTROLLER` reads naturally and needs no new imports. I could have declared a private constant per class, such as a `TAG` field in the SIM manager. That would scatter the definitions and let them drift apart, which is the problem I'm trying to remove. An enum would read better, but the logger's methods take ints and combine them as a mask, so changing the signatures would ripple through every caller for no gain in this task.

The replacement has to be purely mechanical, and each constant must carry exactly the old value. If `CONTROLLER` weren't 1024, existing filter settings would silently stop matching. I need to check the definitions on `Log` against the literals before trusting the sweep. `getDrm` in the config manager is an edge case worth noting. It mixes categories: the "Drm is disabled" warning is tagged 1024, while the boot-URL and company warnings are tagged 8192. I'm keeping that split as it is, mapping to `CONTROLLER` and `PLAYBACK` respectively. I'm not normalizing it, because that would change which filter shows those messages. The `isAllowed(16)` checks in the player likewise become `isAllowed(Log.VERBOSE)` with the same branching, so whether the URL appears in the play log is unchanged.

Nothing else in the SIM manager changes. The messages, the conditions passed to `wIf` and `dIf`, the return values, and the receiver registration and removal all stay as they are. The only edit is the first argument of each logging call. The same holds for the request service's cancel, add and submit paths and for the config manager's load, save and validation paths.

Beyond these files, the sweep has to reach every other caller that still passes 1024, 8192 or 16 to a logging method. I'll search the codebase for those literals in `Log.` calls. A bare 16 or 1024 can also appear in unrelated arithmetic, so each hit needs reading rather than blind replacement.

For tests, the useful assertions are that `Log.CONTROLLER == 1024`, `Log.PLAYBACK == 8192` and `Log.VERBOSE == 16`, which pins the behavior-preservation guarantee. A check that a message logged under `CONTROLLER` is emitted when 1024 is enabled and suppressed when it is not would confirm that filtering is unchanged. A grep-style check in review, confirming that no logging call still takes a numeric literal category, would keep new magic numbers from creeping back in.